The activity tests for pools and teams each define an identical private helper that fires an options-menu item on an activity. A future change to how menu items are simulated would have to be made in both places. The helper should live once in the shared test base class so every edit test can use it.

PoolActivityTest and TeamActivityTest both extend EditFixture. Each declares a private static menu(Activity, int) that calls activity.onOptionsItemSelected with a new RoboMenuItem, and each imports RoboMenuItem for that alone. I'll move the helper into EditFixture as a package-private static, which requires importing Activity and RoboMenuItem there, and delete both copies along with their RoboMenuItem imports. I could leave the copies and just reference a shared one, but a subclass's private static with the same signature would not compile, since hiding the package-private base method cannot narrow its access. Protected access isn't needed because the tests probably sit in the same package as the fixture.

While I'm in TeamActivityTest, I'll also pull the five fifa-team field ids, repeated in two places, into a FIELDS constant. I'll inline its single-purpose toast() wrapper as ShadowToast.getTextOfLatestToast(). Nothing here changes test behaviour, so the existing tests should pass unchanged. Whether any Activity imports in the subclasses become unused still needs a check.